In LoginActivity, the local variable that holds the account passed in through the "USER_ACCOUNT" intent extra is spelled `sccount`. That reads like a typo and sits next to `sPassword`. It should get a clear name that matches its sibling, so the prefill logic is easier to read and maintain. Behavior must not change.

The login screen reads two optional intent extras, "USER_ACCOUNT" and "USER_PASSWORD", into locals. If the account is non-null, it is copied into the `account` field, written into `accountInput`, and the cursor is moved to the end with `setSelection` on its length. The password local is already named `sPassword`, so `sAccount` is the obvious partner. `sccount` looks like a slip of the keyboard. This is part of a wider pass over unclear names, such as `lbD`, `COUNT_DOWN` used as a mutable field, `bean1` and `device1`.

Because the variable is local, the rename only touches its declaration, the null check and the three uses inside that block. No other file can refer to it. The null guard, the selection at the end of the text and the `isSignOut` handling stay as they are. There is nothing new to test. A quick check is that launching with a "USER_ACCOUNT" extra still prefills the field with the cursor at the end, and launching without it leaves the field alone.